The format check used when validating fields against the control table handles many format codes: VAT number, province, year, date between 1980 and 2050, day and month, month and century, and the numeric variants 100/101. The tables probably only ever assign 2, 12, 10 and 200. The unused branches make the validator look stricter than it is and are hard to maintain. The check should cover only the formats actually in use.

Today `controllaFormato` looks up the field's format with `controlli.getFormato(codiceTabella)` and switches on it. It returns error codes 1096 (VAT number), 1012 (province), 1015 (bad date, year, day-month or month-century), 1011 (non-numeric for 10/100/101) and 1077 (a 200-format date after today). As far as I can tell, the control tables only hand out 2, 12, 10 and 200. If so, the other cases never run and only pull in `Util.controlloPI`, `esisteProvincia` and the date-range overload of `controlloData`. I could keep them as a defensive fallback. But dead branches mislead anyone reading the validator, and the same trimming is happening in the `Vincoli` interpreter, which is cut down to `VAT`… to `VAL` only. So I'm cutting this switch to the formats in use and updating the Javadoc to match.

The risk is behavioural. Any table that does assign 3, 4, 5, 11, 100, 101, 204 or 206 now falls into `default` and the value passes without an error. Before removing anything I still need to confirm against the table data that none of those codes appears. Once the branches are gone, the Util helpers may have no callers left, which is worth checking separately.

Tests should pin down the surviving behaviour:
- Format 10 accepts a signed decimal with either separator and rejects letters with 1011.
- Format 200 gives 1015 for an invalid date and 1077 for a future one.
- The code fiscale checks still report their errors.
- An unlisted format yields no error.